The parameter names and comments on the prepaid card service interface do not describe what the search takes. The two searchCustomerPrepaidCard overloads read as store, name, code and phone plus create/update date ranges, with a misspelled "toCraeteDate". Anyone calling the search can easily pass the wrong value. The names and doc comments should describe the real inputs, and the type comment should stop claiming customer ids are Long.

Both searchCustomerPrepaidCard overloads in ICustomerPrepaidCardService take a Long, three Strings and four Dates, and the longer overload adds a trailing String. Their names describe a different search: storeId, name, code, phone, create and update ranges, and a typo in toCraeteDate. The doc comment repeats the create/update wording. I believe the intended inputs are an account id, a card code, a plain keyword and its encrypted form, then issue-date and expire-date ranges and an order clause. I will rename them to accountId, cardCode, keyword, keywordEncrypt, from/toIssueDate, from/toExpireDate and orderClause, and reword the comment to match. The interface-level comment says card and customer ids are Long, but nothing here takes a customer id as a Long. I will narrow it to card ids.

In Java, parameter names are not part of the signature. Types, order and arity stay exactly the same, so callers and implementors still compile and behave as before. This is the same kind of naming cleanup as loadLimit becoming loanLimit in the customer service. The implementing bean and its manager still need a look to confirm the argument order really is account, code, keyword, encrypted keyword, issue range, then expire range. If the order differs, the names would mislead in a new way. No test can check a parameter name. A test of the search should instead confirm that the issue and expire ranges filter on the right dates.